In several document types that extend generated classes, the `Metadata` state maps `STATES` and `STATES_BY_OID` start empty. As a result, `getState` returns nothing and `setState` silently ignores every state, even though the parent type defines states. These subclasses should expose the parent's states so that reading and changing a document's status work.

Today `SRkoSoobNalPoket.Metadata` declares `STATES` and `STATES_BY_OID` as fresh empty `HashMap`s, and nothing in the class fills them. The subclass maps hide the parent's maps of the same name. So the state lookups used by `getState` and `setState` find nothing. In sibling types like `SSwMt606Doc`, `setState` checks `containsKey` before writing, so every state is dropped. I will seed each map with a copy of the parent's generated `Metadata` maps. The same applies to `SRkoPldocV`, `SRkoPldocOut` and the others. Where a class already copies `FIELDS` in a static block, I add `putAll` calls there to follow that pattern.

A copy rather than a reference keeps any local additions from leaking into the parent. The catch is that it is a snapshot taken at class load, so later parent additions won't appear, as the existing comments note for `FIELDS`. The Javadoc needs updating to match. A test should check that a parent state's OID resolves through `getState` and that `setState` writes it.